The camera capture class still writes its log output through the camera utility package's own logger, while the database upgrade code and the error logger are moving to the shared logcore logger. Camera open, close, flash, recording and preview messages therefore probably go down a separate path from the rest of the app's logs, which makes it harder to follow one session end to end. All camera capture logging should go through the shared logger. Tags, messages, levels and attached exceptions should stay as they are, and error reporting should work as before.

Camera1Capture imports camerautil.Logger and calls its static d, i, w and e methods throughout. Each call passes TAG and a message, and the error calls also pass the caught exception. The calls cover initialize and its failure, the open path on the IO thread and onCameraReady on the main thread, close with its "Camera.release() start/end" pair, get and set of the flash mode, start and stop of recording, the supported-size dumps, preview setup, and the three SurfaceHolder callbacks. The static helper onRecorderError lives in the same class, so its logging goes through the same logger.

The problem is that logging is split. The camera code has its own Logger. The database migration code in MigrateTableOp and UpgradeSqlUtils uses AppLogger. ErrorLogger.logError calls q70.a_2.a, a name whose purpose is unclear. All three are being moved to logcore.Logger2, and the camera class has to follow or it stays the outlier.

I am pointing every call site straight at Logger2 and keeping the same level: d to d, i to i, w to w, e to e. Another option is to leave camerautil.Logger in place and have it forward to Logger2. That would touch fewer lines, but it keeps a second logging name alive and hides which backend the camera code really uses. A direct swap is mechanical and easy to review. The database code calls Logger2 through warn, info, error and debug, and ErrorLogger calls error(tag, message, throwable). The camera code needs the short forms, so I still need to confirm that Logger2 has d, i, w and e as static methods. In particular, e has to take (String, String, Throwable) in that order so that exceptions still land in the throwable slot and are not turned into text.

The message strings, including the trailing ": " before exceptions, stay exactly as they are. So do the TAG constant, the ErrorReporter.report and reportMessage calls next to the log lines, and every callback path. Only the logging target changes, so control flow is untouched. One thing to check: openCamera logs from the thread-manager IO thread and the rest mostly from main. Logger2 is probably safe to call from both threads, but I should look before relying on it. The static onRecorderError also needs Logger2 to work without any instance set up. If Logger2 needs initializing before use, logs from initialize could be lost, and that also needs a look.

The camera module needs a dependency on the module that provides logcore, if it does not have one already. The other camerautil imports, CameraOrientation, ProfileSelector and SizeSelector, stay, so that dependency remains. Once this class is moved, camerautil.Logger may have no callers left. I should search the project for remaining uses before deciding whether to delete it, rather than assume it is dead. The matching moves in MigrateTableOp, UpgradeSqlUtils and ErrorLogger happen alongside this one.

Tests should pin down behaviour, not wording. A failed initialize should send an error-level entry with TAG and the exception to Logger2 and still call ErrorReporter.report. Closing an open camera should log the release start and end at info level and invoke onSuccess with the camera id. getFlashMode on a closed camera should log a warning and return -1. stopMediaRecorder with nothing recording should warn and pass a RuntimeException to onError. A fake or captured Logger2 sink in those tests also confirms that nothing still writes to the old logger.